Content-service lookups throughout the app go through a helper named `KentikoHelper2`. The name is unclear and says nothing about what the helper is for. We want the helper to have a descriptive name, with every caller updated and behaviour unchanged. That makes the code easier to read and to find.

Every screen that shows CMS text calls `KentikoHelper2.getInstance().getValue(...)` with a path from `ApiEndpoints`. In this presenter that is the HTML body of the active-monthly success message, which is then passed through `Html.fromHtml`. The "2" suffix explains nothing to a reader. The helper serves general content, such as terms, disclaimers, help pages and intros, so I am renaming it `GeneralKentikoHelper`. I am keeping its singleton `getInstance()` and `getValue` API as they are, rather than adding a wrapper or a type alias that would leave the old name in use.

Because this is a pure rename, every import and call site has to change together. That covers Kotlin and Java callers (presenters, views, activities, the beneficiary fragment) and the Robolectric test that awaits the help content. The helper class itself probably also needs renaming in its own file. Any call site I miss fails to compile rather than misbehaving. No test needs new assertions; the existing tests should still pass against the renamed helper.